The IP address screen reads and writes its shared preferences with a bare numeric mode, and stores the loaded value in a capitalised local named like a type. Both make the code harder to read and out of step with the cleanup going on in the neighbouring activities. The screen should keep working exactly as it does now, but read clearly.

Today IPAddressActivity opens the "com.samsung.ref.preferences" file twice: once in onCreate to read "ip_address" (defaulting to null) into a local called IpAddress, which it then passes to ip_address.setTextTo, and once in onClick for R.id.ok to write the typed text back and commit. Both calls pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so spelling it out with the named constant changes nothing at runtime. It only states the intent, and it needs an import of android.content.Context. Renaming IpAddress to ipAddress follows Java local-variable naming. The sibling MacAddressActivity gets the same treatment, so the two screens stay consistent.

I'm keeping the scope narrow. The ip_address field name, the "ip_address" key and the null default stay as they are, because renaming the field would ripple into other code and isn't needed here. Behaviour should be identical. A quick check is enough: save an address through OK, reopen the screen, and confirm the stored value is read back into the field.